In the problem-report flow, the Next button does not move the user forward through the steps. Apart from hiding the keyboard, it only shakes the form when Next is disabled, and it sends the report on the final location step. On earlier steps a tap does nothing. Each step should check its own input and then advance, and the last step should send the report. The full-screen camera should also hide and restore the system bars reliably under the edge-to-edge layout. The statement detail screen must still hide back and next.

Today the Next listener in AddProblemActivity hides the keyboard and then does one of two things. If isNextEnable is false, it calls shakeFragment(). Otherwise, if currentFragment is an IdentifyProblemLocationFragment, it calls reportProblem(). Every other step falls through, so the user cannot move from one step to the next with Next. The per-step logic has to live somewhere. Piling more branches into this lambda would turn onCreate into a long when-chain that is hard to test. Instead I move the click handling into its own listener class and construct it with the activity: NextClickListener(this).

That listener needs state that is private today. If the camera is open, it probably has to collapse it first rather than advance, so it needs isCameraOpen and closeCamera(). It probably also needs progressDialog so a second tap during an in-flight report does not submit twice. I widen these three to internal and nothing further. That keeps them hidden from other modules while letting a class in the same module, and tests, reach them. I keep the shake on a disabled Next and the report on the final step, so the rules for the last step do not change.

For the camera, closeCamera() already calls showSystemUI(), and opening probably calls hideSystemUI(). The new base activity turns off decor fitting and hands insets to onWindowInsetChanged. So I implement both helpers in this activity with WindowCompat.getInsetsController(window, binding.root), hiding or showing WindowInsetsCompat.Type.systemBars(). This works the same across API levels without the old visibility flags. For the same reason, the top padding in full mode now reads ViewCompat.getRootWindowInsets(binding.root) when it is computed, instead of relying on an insets value held earlier. It still falls back to 0 when insets are unknown, for example before the view is attached.

There are a few mechanical follow-ups. The statement screen's class is now StatementDetailFragment rather than PolicyDetailFragment. Both the import and the branch in the fragment-on-top handling have to follow the rename so that back and next still disappear on that screen. IdentifyProblemLocationFragment opens it under the new tag, and the back-stack name should match. The view model's bottom margin becomes a plain property. So the insets code assigns viewModel.bottomMargin, and the location fragment reads it through its own viewModel, qualified with this@IdentifyProblemLocationFragment because it sits inside an apply block on the layout params. The value keeps the formula bottomMargin + height + getDp16, and it is still 0-based before the first layout.

Edge cases matter here. Next pressed while the camera is full screen should not skip a step behind the user's back. Next pressed while a progress dialog is showing should not start a second report. Before layout, the navigation container's height is 0, so the reported margin is only the bar inset plus margins. Anything that reads it early should tolerate that. Other callers of the old getter and setter, and other screens that used PolicyDetailFragment, still need a look.

A test should pin down the rules on a disabled Next. Next should shake and not advance. On an intermediate step with valid input, it should move to the following step. On the location step it should call the report exactly once. If the camera is open, the first tap should close it. Opening and closing the camera should hide and then restore the system bars. The statement detail screen should leave back and next gone.